VIP red-packet message bubbles sometimes show no status image, or show a wrong one. This happens when the packet's status matches none of timeout, opened, or finished. Every bubble, sent or received, should always show an image. Any status that is not timed out or opened should show the normal artwork.

In the item provider, both the sent (ivRight) and received (ivLeft) branches pick an image from an if/else-if chain on vipRedPacketInfo.redStatus. The chain covers the timeout case, then IS_OPEN, then GET_FINISH. A status matching none of these leaves the ImageView alone. In a recycled list, that means it keeps whatever image a previous message set, or it stays empty. Any status other than timeout, IS_OPEN or GET_FINISH hits this, including a not-yet-opened state if the enum has one, which still needs a look.

I'm making the last branch a plain else so the normal artwork is the fallback. I'm not adding another explicit enum case, because an unconditional default also covers values the server may add later. The fix is needed on both sides, mine_vip_message_normal and her_vip_message_normal. A test should bind a message whose status is outside the three handled values, after a row that showed the timeout image, and check that the normal drawable is set. It should also check that timeout and IS_OPEN still map as before.